Several test classes each build their own in-memory Derby database for the server schema. Each one repeats the same steps: pick a memory name, call Derby.getInstance, run checkDBVersion against /db/create.sql, and sometimes set up a Derby error-log location by hand. Small helpers such as insert and rows are also copied between classes. The goal is one shared way for tests to get a fresh server-schema database or an empty one. Then the conversion tests and the others stop carrying this setup, and the copies stop drifting apart.

Right now ConvertDb.server() gets an in-memory Derby instance named "memory:convert" plus a running counter, then runs checkDBVersion with "/db/create.sql", "btfsystem" and "dbversion". old() opens a bare "memory:convertold" database and builds version 1 by hand. A static block creates a "target" directory and sets derby.stream.error.file to "target/derby.log" unless it is already set. JournalWorkerTest does nearly the same thing, but it points the log into java.io.tmpdir. DerbyDatabaseTest has its own private rows helper. ConvertDb also carries an insert helper that probably duplicates KaiTestDb.insert.

I want ConvertDb to delegate to the shared ServerDb tool in halloServer.tools. server() becomes ServerDb.create with the name, and old() uses ServerDb.open, so only the table DDL stays here. I drop the static log-file block and the File import. That only works if ServerDb handles the Derby log setup itself, and I still need to check that it does. Otherwise derby.log may land in the working directory. The unused local insert goes too, but I must check that no convert test calls ConvertDb.insert before deleting it. I am not trying to unify every helper. The rows-style formatter in ConvertDb trims trailing blanks from text, so it stays for now.

Database names must stay unique per call, which the counter still guarantees. I keep the "convert" and "convertold" prefixes so the two kinds never collide. Tests should confirm that server() still yields a btfsystem table at version 1, and that old() still builds exactly the given DDL on top of that version row.